In the VGM test within OrderTest, adding a container through the VGM add screen is written out twice, step for step. It is done once for a box that is added and then deleted before submitting, and once for the box that actually gets submitted. The two copies differ only in the container number and the weight. This makes the test long and easy to let drift: a fix to one copy can miss the other. The flow should be expressed once and read clearly at both places, with the test's behaviour and assertions unchanged.

Right now the VGM test repeats the same seven steps in two places. It clicks btn_add on the VGMActivity and obtains the VGMAddActivity via forResult. It types the container number into et_vgmadd_cntrno and the weight into et_vgmadd_vgm, checks the rb_vgmadd_whole radio button, and clicks btn_vgmadd_save. Finally it calls handBack to return the result to the list. The first copy uses the dropped container with "20000" and the second uses cntr with "21000". The only variation is those two strings, and the local variable names (added versus add) are incidental.

I'll pull this into a private static helper next to awaitVgm and vgmIndex, taking the VGMActivity, the container number and the weight. It fits the file's existing pattern of small static helpers. I keep the weight a String because type() takes text, and that avoids conversions. I'm not folding the delete flow into the helper or making the weighing method a parameter. Only the "whole" radio button is used here, so a more general signature would be speculative. The delete step (tapping rl_vgmadapter_update, clicking tv_titlebar_right, handing back) stays inline because it happens only once.

The order of UI actions inside the helper has to stay exactly the same, especially setting the radio button after typing and before save. Call sites must keep their surrounding assertions on adapter(vgm, R.id.lv_list).getCount(): equal to before after the add-then-delete, and before + 1 after the real add. After the first helper call, vgmIndex still needs to find the dropped container in the list. That works because handBack still runs inside the helper before we return. No other files need to change, and the RadioButton import stays in use.

There is no new behaviour to pin down. The existing assertions on the list count and the later commit with author name "李四" remain the check that the refactor didn't change anything. The test should pass just as it did before.